In the kitchen printer settings tab, the Edit and Test buttons on each printer row do not do their job. The row adapter expects a kitchen-division settings activity to handle those buttons, and this tab does not have one. Edit should open the setup for that row's printer type, such as TCP/IP, Bluetooth, USB or POSLAB. Test should print a test page on that printer. Without this, kitchen printers cannot be configured or checked from this tab.

Right now the fragment sets the defaults with setSettingPrinterDefault, attaches `adapter` to lv_setting_printer_pos and calls refreshList. SetPrinterKitchenAdapter routes its Edit and Test clicks to an ActivityKitchenDivisiSetting. This fragment is not that activity, so the row buttons never reach the fragment's own setPrinterTCPIP, setPrinterBluetooth, testPrinterUSB and related methods. I could change the adapter to take a callback interface instead of the concrete activity. That touches the adapter and its other caller, though, and I want to keep the change inside this tab. So I build the adapter here with a null activity and override getView. After super.getView, I read the row's getIDPrinter and bind btn_edit and btn_test to this fragment's methods.

Edge cases: I need to confirm that super.getView, and anything else in the adapter, does not dereference the null activity. Because listeners are set again on every getView call, recycled rows cannot keep a stale printer type. The dispatch is by ID string. Edit covers TCPIP, BLUETOOTH, USB and POSLAB. Test covers BLUETOOTH, USB, POSLAB, MKO, HARVARD and KASSEN. Any other ID does nothing, and so does Test on TCPIP. A test should check, for each printer type, that tapping Edit or Test calls the matching fragment method. It should also check that building the list with a null activity does not crash.